The folder chooser's row model is called `FileItem`, a generic name that doesn't say it only describes rows in the chooser list (a file or folder with its entry count and display texts). Rename it to `ChooserItem` so its purpose is clear, and keep the chooser's behaviour exactly as it is.

Today `FileChooserDialog` holds its rows as an `ArrayList<FileItem>`. `FileLoader` fills that list: row 0 is the folder itself, then one entry per child with its count, info text and date. `FolderAdapter` renders the rows. The class's own doc comment already says it is "one row of the folder chooser", so the name is the only thing that doesn't match. I'm renaming the class and its constructor to `ChooserItem`, keeping all fields and the constructor signature. I'm not adding a wrapper or alias, because a pure rename is the least confusing result.

Every reference has to change together or the build breaks. That covers the imports and the field type in the dialog, the adapter's field, constructor and `getView`, each `new` call in `FileLoader`, and the two tests that iterate `chooser.items`. One of those tests uses the fully qualified name, so it needs a new import. The existing name-listing tests should keep passing unchanged, which confirms that the row order and labels stay the same. Other users of the old name probably exist and still need a search.